The ad-loaded callback for the watch-to-unlock flow still calls the presenter's host through an explicit getter, and it should use Kotlin property access instead. Sibling callbacks and listeners are moving to the same style. The goal is consistent, idiomatic Kotlin across the unlock flow, with no change in behaviour for any operate mode.

In WatchUnlockOnAdLoadedCallback every branch of the operate-mode `when` passes `presenter.getHost()?.activity` to either `adController.showAdWithTip` or `adController.showDialogAd`. The branches differ only in which show method they pick, and only the `UserUtil.isUserType2001` check on the withdraw version picks `showDialogAd`; both outcomes of `presenter.checkSpecialUser`, and the `else` branch, call `showAdWithTip`. The getter call works, but it is the Java-style form. The presenter probably exposes a `host` that Kotlin can read as a property, since the companion callbacks (the ad-showed callback and the movie-skit ad listener) are switching to `presenter.host` as well.

I will swap each `getHost()` for `host` and leave the rest alone: the safe call on `activity`, the branch conditions, which show method each branch calls, and the `StringDecoder` arguments. Property access compiles to the same getter, so null handling does not change, and a null host still passes a null activity. It is worth confirming that nothing declares a separate `host` member that would shadow the getter. A test should pin down that each mode still calls the same ad method with the host's activity, including when the host is null.